When a player joins, the join handler should put them at the lobby that /sw setlobby saved and give them the lobby items, a chest and a compass. Right now the join teleport ignores that saved lobby, so joining players land in the wrong place.

The join listener puts the chest in slot 0 and the compass in slot 8. It then loads spawns.yml from plugins/SurvivalGames and reads spawn.lobby.world, x, y and so on. /sw setlobby writes the lobby into plugins/skywars. So the key is never found, and a missing key gives a null world and zero coordinates. The fix is to load the file from plugins/skywars, the same place the setlobby command and Death() already use. I could copy the lobby somewhere else instead, but reading it where it is written keeps a single source. The comment over that line has to change too.

I'm adding a test to the ListenersTest class. In it, an op moves to 3 70 4 and runs /sw setlobby. Bo then joins with sw.start. The test checks that Bo stands at world 3.0 70.0 4.0 and has CHEST 'Kit Auswahl' in slot 0 and COMPASS 'Start' in slot 8. It also checks the "Verbleibende Spieler: 2/8" broadcast.